In the relation dialogs, the extra name the user entered is placed at the photo slot through a static field called `photoIndex2`. That name says nothing about what it holds, and it is easy to mix up with the other index fields. The slot's value should be read through a name that says it is the saved photo index. Both relation dialog listeners should keep putting `extraName` at the same position as before.

Right now `RelationDialogListener2` rebuilds `labelsByIndex` from `relationLabels`. When `extraName` is not null and is not the same object as the literal "", it then overrides the entry keyed by the static `RelationDialogActivity.photoIndex2`. It does this in two places. One is at the top, before `adapter.notifyDataSetChanged()`. The other is in the later block, before `selectedName` is written last at `position`. `RelationDialogListener` does the same against `RelationDialog2Activity.photoIndex2`. The field's meaning, the index of the photo that was saved, is hidden by the "2" suffix.

I'm renaming the field to `savedPhotoIndex` in both activities and pointing every read in the two listeners at the new name. That seems better than adding a second field next to the old one, because two fields could drift apart. The activities that declare and assign the field have to change with it. I still need to check whether anything else reads `photoIndex2`. Behaviour should not change. A test should check that with a non-empty `extraName`, the label at the saved photo index becomes `extraName`. It should also check that a non-empty `selectedName` written at that same position still wins.